The fragment component for the main activity does not cover the Others screen or the All Other Folder screen. It only handles splash, language and home fragments. Those two fragments need to be recognised by the component so they can be attached and injected like the existing screens.

Right now AppFragmentComponent implements GeneratedComponent, the fragment entry point for DefaultViewModelFactories, and the injector interfaces for splash, app language and home. It satisfies the injector interfaces with an empty override such as injectAppLanguageFragment or inject. There is no injector contract for OthersFragment or AllOtherFolderFragment. So when those fragments ask the component to inject them, probably by casting to their injector type, the cast has nothing to succeed against. The fix is to follow the same pattern. I give each fragment a one-method injector interface in its own package, othersdi and allfolderdi, and have the component implement both.

Neither fragment has anything injected into it, so the new overrides stay empty. This matches the existing ones and needs no further graph wiring. The fragments themselves probably still need a look to confirm they call these methods. A test should check that AppFragmentComponent is an instance of both new injector interfaces and that calling either method does not throw.